On a device without external storage, ads are saved straight into the app's private files directory. The cleanup that keeps ad storage under its size limit then counts and deletes every file in that directory, oldest first. This can delete the app's own data, such as databases, that have nothing to do with ads. Ads should have their own folder inside private storage, and only that folder should count toward the limit and be pruned. Separately, an ad URL whose last path segment has no extension (for example ".../media/ad1") should still download and be cached under a usable name.

Without external storage, getAdSaveDir returns getFilesDir() itself. The size loop in AdDownload lists everything in that folder, so an unrelated large, old file like a database pushes the total over the limit and becomes the first thing deleted. The external branch already uses a dedicated ".ad" folder. I'll do the same for private storage: getFilesDir() plus "/.ad/", with mkdirs() so the folder exists before the first download and before any listing. The pruning code can then stay as it is. Only its comment needs correcting, since the folder it walks now holds only ad files.

Moving the folder breaks the private-storage write path. It goes through context.openFileOutput(fileName, MODE_PRIVATE), which always writes into getFilesDir() and cannot target a subdirectory. The recorded savePath would then point at a file that was never written. I'll write to savePath with a FileOutputStream in that branch too. The "/data/data" check then has two identical branches. I'm leaving it in place to keep this change small, and I'm dropping the now-unused Context import.

getAdFileName takes the text between the last "/" and the last ".". For ".../media/ad1" the last dot sits in the host, before the slash, so substring gets an end index below its start. If there is no dot at all, the method returns null. When endIndex is at or before startIndex, I'll use the end of the URL, so ".ad1" comes out. A URL with no slash still gives null.

The test needs to cover several things. Downloading the extensionless URL must not blow up. Then the test creates a big, old file directly in getFilesDir() and several old files in the ".ad" folder, and downloads an ad. The ad should land at filesDir/.ad/.ad1 and be reported by getLocalAdFilePath. The oldest ad files should be pruned, while the app's own file and the newer ad files survive. Existing tests that expect the private ad directly in getFilesDir() need their paths updated.